Coroutine bodies across the app rethrow a failed resume result through a local helper, `ResultUtils`, whose method names differ from file to file: `checkNotFailure`, `checkResult`, `throwIfFailure`, `throwOnFailure`. We want every one of them to use the standard Kotlin check, so the behaviour is uniform and there is no project-local copy to maintain.

Right now `AppStartupAction.invokeSuspend` calls `ResultUtils.checkNotFailure(result)` before bootstrapping. Other suspend lambdas do the same job with `checkResult`, `throwIfFailure` or `throwOnFailure` on the same class. The intent is always the same: if the resume value is a failure, rethrow it before any work runs. Four names for one check invite drift. Kotlin's runtime already has `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call. So I'll switch this file to that and drop the `unnamed.ResultUtils` import. The other coroutine classes move the same way. I could instead unify the names inside `ResultUtils`, but that keeps a duplicate of library code alive.

Behaviour should stay the same. A failure still throws before the bootstrap, the initializers, the debug tools and the analytics sender run, and a success still falls through. Whether `ResultUtils` still has any callers needs a look before it's deleted. A test should resume `AppStartupAction` with a failure and assert that it throws and that no startup step runs.